After a password reset code is requested, the reset flow never actually asks the user for it: the confirmations are stored but no dialog appears. The user should be prompted for the code in a confirmation dialog. A correct code should open the new password screen, and a rejected code should be reported back in that dialog.

Today the view model stores the server's confirmations in `confirmations` and waits for someone to call `confirmCodes` with a list of codes. The route's effect handler in `ResetPasswordRoute` only knows `OpenCreateNewPassword`, so nothing on screen ever collects a code. I am making the view model send a new `ShowConfirmation` effect that carries a `DialogAction.Confirmation`. The route forwards that dialog to `router.handleEffect`, the same router it already uses for navigation, so no screen-local dialog state is needed. The dialog's confirm callback runs `checkCodes`, which reports success or failure to the dialog. That replaces the snackbar message, and the dialog can show the server's error inline.

The `when` over the sealed `ResetPasswordEffect` has to cover the new case, or it stops compiling. The route comment needs updating too. The test should pin three things: the first effect is `ShowConfirmation` with one email item; feeding the typed code through `onConfirmClicked` calls `onSuccess`; and the next effect is `OpenCreateNewPassword`.